This activity's generated subclass still refers to the old underscore-suffixed account service, its getInstance_ factory and its initialize hook. The service layer has moved to AccountServiceImpl, so the activity no longer builds. It must get the account service from the current class and initialise it through that class's init hook before setupView runs. The builder() factory should return the launcher type callers now expect. The background fetch and the UI callbacks must still reach the base class's real implementations without dispatching back into themselves.

Right now initInjections fills accountService from AccountServiceImpl_.getInstance_(this). After the views are bound, injectViews casts the field to AccountServiceImpl_ and calls initialize(). Only then does it call setupView, which opens the progress dialog and starts the fetch. The sibling activities already get their services from AccountServiceImpl.getInstance. SendSaleHouseToClientUI_ calls init(), while the credit screens call afterSetContentView(). So I switch this file to AccountServiceImpl.getInstance and init(). I still need to confirm that AccountServiceImpl really exposes init() as well as afterSetContentView(). The ordering has to stay as it is: the service must be ready before setupView triggers the fetch. builder() also changes its return type to the launcher class.

The overridden fetchWeiboPic, showPicResult and showToast4 hand their work off to posted runnables, probably ones that receive the activity as a constructor argument, as SendSaleHouseToClientUI_ does. A separate class cannot call super on the activity. If such a runnable called activity.fetchWeiboPic, it would hit the override again and re-queue itself forever. So I add package-level static entry points that forward to private methods, and those private methods call super. This matches the pattern the sibling activities are getting. I prefer it to anonymous inner runnables, because it keeps the runnable classes separate the way the rest of the code already does. The runnable classes themselves still need a look, to make sure they call these entry points and not the public overrides.

A test should check three things. First, accountService is the AccountServiceImpl instance and init() runs before setupView. Second, fetchWeiboPic runs the base fetch exactly once on the background executor. Third, showPicResult and showToast4 reach the base implementations through the handler without recursing.